The banner adapter hands its UnifiedBannerView callbacks to a class named GDTATBannerAdapter$2. That name does not say what the class does and is awkward to read, search for and cite in code and comments. The forwarding of banner events should live in a plainly named listener class, and the adapter's header comment should describe it correctly.

Right now, once GDTATInitManager reports success in loadCustomNetworkAd, the adapter builds a UnifiedBannerView and passes it a new GDTATBannerAdapter$2 bound to the adapter. The adapter then applies the refresh interval from "refresh_time" and loads the banner through SdkCallAdapter. The header comment names the same class as the one that forwards the view's events. The trouble is only the name. A `$` numbered name looks like a compiler-generated inner class and tells a reader nothing. The interstitial, native and rewarded adapters have the same issue, so I want to rename them all the same way.

I'll use the standalone GDTATBannerListener as the UnifiedBannerADListener, keeping the constructor that takes the owning adapter. It reads adapter state through static accessors, so its behaviour is unchanged. In this file only the construction site and the comment change. Refresh handling and the load call stay as they are. A useful test loads a banner and checks that load, exposure, click and close events still reach the adapter's listeners. It should also check that the no-ad path clears bannerView before the failure is reported.